Reading the session state and the local database info in the combination-filter apply path still goes through explicit casts, even though the providers should already return those types. The casts add noise and turn a wrong provider type into a runtime failure instead of a compile error. I want these reads written against the declared types, with no change in behaviour, consistent with the other call sites that read these values.

Right now `ComboFilterOperation` casts the result of `service.entitlementProvider.invoke()` to `SessionState` twice: once before the access check and once when it re-reads the session for the limit check. It also casts `service.infoProvider.invoke()` to `LocalDbInfo`. If those provider fields carry their return types, probably as a typed `Function0`, the casts do nothing. They hide the real contract, and if a provider's type ever drifts, the code compiles and then fails at runtime. Before dropping the casts I have to confirm the field declarations give exactly those types. If they are raw, the right fix is to type the fields, not to keep casting at every call site.

Everything around these reads stays as it is: the `isCurrent` cancellation, the second session and clock read inside the try block, the `OperationCancelledException` messages and codes, and the `checkNotNullParameter` on the info. The same pattern shows up elsewhere, in `RunCombinationAction` with the entitlement provider and in several places that cast `uiState.getValue()` to `AppUiState`. I'll clean those up together so the code base reads the same way everywhere. The main check is that it compiles. Beyond that, the existing tests for filter-apply cancellation and the capability-changed path should pass unchanged.